The turn-controller code for checkers and tic-tac-toe is hard to follow because its names do not match what they mean in the game. The player's side is called a "mode", the highlighted square the "primary" cell, the picked-up piece the "secondary" cell, and the test for "this is one of my pieces" reads as "trapped". In the checkers canvas, the two cursor-movement helpers are named backwards relative to which one handles the flipped board. I want names that use game terms like side, cursor, selection and own piece, with no change in behaviour.

Today `CheckersController.tick` reads the board value under the primary coordinates and, if a secondary is set, under the secondary coordinates too. A `BoardException` leaves either value at 0. If the secondary value passes `isTrapped`, the primary square is 0, and the board's turn equals `getMode()`, it calls `makeMove` from secondary to primary. It then moves the secondary onto the primary square and ends the task on results 1, 3, 4 or 5. Otherwise, if there is no secondary yet, or the primary square holds a piece that passes `isTrapped`, it calls `applyPrimary` to pick that square up. `isTrapped` is true only for values 14 or 13 when the mode is 1, and 12 or 11 when it is 127. So it is really an "is this my piece" test, and "mode" is really the side, 1 or 127.

The logic is sound, but every name hides it. "Trapped" suggests a rule that checkers has no such thing as. "Primary" and "secondary" hide that one is the moving cursor and the other is the selected piece. `restoreMode` in `PeriodicTask` is the opponent's side, set on the board in `deactivate`. The class comment and the name `tick` suggest the move runs on a timer, but the timer in `PeriodicTask` schedules a `CountdownTask`, not `tick`. The move is probably triggered by the FIRE action, and I still need to confirm the caller. In `CheckersBoardCanvas`, side 127 uses `moveCursorByKey` and the other side uses `moveCursorByKeyInverted`. The side-127 board is the one drawn turned by 180 degrees, so the "plain" name sits on the flipped behaviour.

I could add comments and leave the names alone, but the same names appear in `PeriodicTask`, both controllers and the canvas. Readers would keep having to translate. A straight rename across all of them is cheaper long-term and carries no logic risk, as long as I keep every condition as it is. That covers `opponentSide` still being computed as `side == 127 ? 1 : 127`, and `TicTacToeController`'s constructor parameters (`role`, `delay`) taking the same side and period names as the base class.

The edge cases I must not disturb come from the current ordering. `isOwnPiece(0)` has to stay false, because that is what keeps a null selection from being indexed on the move branch. The `cursorCell != 0` guard and the `selection == null` fallback must also stay. The selection array must still be created lazily in `setSelection`, so `getSelection` returns null until the first pick. The flipped cursor helper must keep adding 1 to the row on UP.

Every caller of `tick`, `applyPrimary`, `getMode`, `isModeActive`, `getPrimary` and `getSecondary` elsewhere in the project needs updating in the same pass. The dispatch from the canvas key handler is probably among them and still needs a look. Tests should pin the behaviour rather than the names. A move should happen only when the selected cell holds an own piece, the cursor cell is empty, and it is this side's turn. After a move the selection should sit on the destination square. Firing on another own piece should reselect it. `deactivate` should set the turn to the other side. For side 127, UP should increase the row.